The account test suite does not yet cover two customer jobs: changing a password and managing saved addresses. We want tests showing that Change Password sends the stored e-mail plus the old and new passwords and then returns to the main screen. We also want a test showing that My Addresses lists the saved address and that a confirmed Remove deletes it. Without these, regressions in either flow go unnoticed.

The existing tests in AccountJobsTest follow one pattern. They sign in, open an activity, drive its widgets, and then await a change in the StubServer shop state. The profile-update test ends by checking the stored session name. I'll keep that pattern. For Change Password I sign in as ravi, open ChangePasswrod_Activity (the misspelling is the real class name, so it stays), fill password with the old password, and fill newpassword and confirmpassword with matching new values. Then I click the signin button. The proof that the request carried the stored e-mail and the old password is that the stub's customer looked up by "ravi@example.com" now has the new password. I also assert that the next started intent targets MainActivity.

For addresses I sign in as asha, who probably has one seeded address at "12 Marine Drive"; that seed still needs a check. I wait for the addressesList adapter count to reach 1 rather than reading it at once, since the load goes through doGetAddress asynchronously. I inflate row 0, use JobSupport.texts to confirm the street appears, and click removeAddress. The delete only happens after confirmation, so I fetch the latest AlertDialog through ShadowAlertDialog and press BUTTON_POSITIVE. I finish by awaiting an empty address list on the stub customer. Only this test file changes.